In the quiz content list, the fast-scroll bubble text for regular items is off by one. Each item's bubble shows the label that belongs to the item before it. The bubble should match the item under the scroller so that fast scrolling lands where users expect.

QuizContentAdapter.onCreateBubbleText returns "Top" for positions inside the scrollable headers and "Bottom" for positions in the footer range, meaning position is at least getItemCount() minus the footer count. Every other position is shifted by the header count plus one before being handed to super.onCreateBubbleText. The comment spells this out: with 2 headers, position 5 becomes 2. The extra "+ 1" is the bug. With two headers, adapter position 2 is the first regular item, and subtracting 3 gives -1. So the first item probably gets a wrong or invalid bubble, and every later item shows its neighbour's label.

The fix is to subtract only getScrollableHeaders().size() and to correct the comment so position 5 maps to 3. I'm keeping the Top and Bottom branches unchanged, because their bounds are already right. I'm not going to compensate somewhere else, such as adding one back in the superclass call. That would hide the bug and not fix it. A test should check that, with two headers, the first non-header position is passed as 0, position 5 is passed as 3, and the header and footer boundaries still return "Top" and "Bottom".